The sampling form for existing samples has several rough edges. Date pickers for fields other than the sampling date always open on today instead of the stored date. Saving can crash when the saved place or link is no longer in its dropdown list. If loading the sample from the server fails, the loading dialog stays up and the screen breaks instead of telling the user. A restored task can swallow the user's next real task change. After the activity is recreated, it forgets which sample it was editing. All of these should behave sensibly.

The date picker helper parses the text already in a field so the dialog can open on that date. It uses the EHour.Hour24 pattern for every field. Only tv_SamplingDate holds a date with a time part. The other date fields probably hold plain dates, so parsing throws, the exception is printed, and the picker opens on today. The simplest fix is to pick the pattern by viewId: keep Hour24 for the sampling date and use "yyyy-MM-dd" for the rest. I am assuming the non-sampling fields are written in that format, and I still need to check where they are set.

After a save, the sample is replaced by the server copy, and the place and link names are looked up again through the adapters. getPosition returns an Integer. If the stored id is not in the list, that Integer is probably null, and passing it to getItem fails when it is unboxed. Even a valid index could yield a null bean. So I check the index before calling getItem and check the bean before reading its id. If the lookup fails, the name string is simply left as it was, which is better than crashing after a save that succeeded.

The load task's onPostExecute assumes newSample is non-null and goes straight into filling fields. When the server call fails and returns null, the screen ends up half-built and lodDialog is never dismissed. I return early in that case: dismiss the dialog and show a long toast, "获取抽样单信息失败". This does not change anything for a successful load.

The isLoadTask handling is the subtle part. Right now the flag is set to false right after setSelection. Judging by the comment, the listener probably consumes a false flag as "skip this one restored firing" and then sets it back. That works only if the listener actually fires. A spinner that is already laid out and already showing the same position does not fire, and when index is null no selection is made at all. In both cases the flag stays in its skip state, and the user's next real task choice would be ignored. I will set the flag before selecting: it is true only when the spinner is laid out and the index is null or equals getSelectedItemPosition(). Otherwise it is false, so the one firing that does come is skipped. An unlaid-out spinner is treated as "will fire", since the first layout delivers a selection callback.

For recreation, I save sampleId in onSaveInstanceState when not in create mode. I prefer the loaded sample's id and fall back to the field. I still need to confirm that onCreate reads "sampleId" from the saved bundle, not only from the intent. If it does not, that read has to be added in the same file.

Tests should pin down the following:
- A non-sampling date field in "yyyy-MM-dd" form opens the picker on that date.
- A save whose place or link id is missing from its adapter does not crash.
- A null load result dismisses the dialog and shows the toast.
- When the saved task already matches the laid-out spinner, the next user change still replaces the monitoring basis.
- A rotation on an existing sample reloads the same id.